Layout references across the app still go through the `app.resources.LayoutResources` holder, and the matching view-id references use `app.resources.ViewIds`. Layout and view ids should resolve through the app's own `works.jubilee.timetree` package, so every screen, dialog and binding uses one consistent source for them.

Right now `NorroTiaWarningActivity` passes `LayoutResources.activity_public_calendar_warning` to its injectable base class and imports `app.resources.LayoutResources` for that. The same pattern appears in many files. The binding classes, `BaseDialog.getLayoutResId`, `SearchEventActivity`, `SignInDialog`, `EventAtPickerDialog` and `PublicEventTimeSelectFragment` all reach layouts through `LayoutResources`, and several also reach views through `app.resources.ViewIds`. The fix is to point each of them at `works.jubilee.timetree.LayoutIds`, and at `works.jubilee.timetree.ViewIds` where they use view ids. The field names stay the same, so each edit is an import change plus a rename at the use site. I won't keep an alias or a typealias bridging the old name. That would only hide stale references.

The other resource imports stay as they are. That covers the theme colour import, `app.resources4.StringResources` and `app.resources3` in the files that use them. Every call site has to move at once, including the generated-style binding classes and the files I'm not touching here, or the build will have unresolved references. That's probably the best check that nothing was missed, and a search for any remaining `app.resources.LayoutResources` import still needs doing. A test should confirm the warning activity and its binding still inflate `activity_public_calendar_warning`.